The dialogs in the finance client each centre themselves through a window-placement helper, but every caller reaches it through a different method name (centerPoint, centerLocation, centerOnScreen, a). Screen-centring and record copying should go through one consistent, readably named client utility, so the screen code is uniform and easier to maintain.

Today VoucherPrintingConfigDialog positions itself with WindowPlacement.centerPoint(getSize()) right after setting its title. The other classes reach the same helper class through different names: UploadReturnDialog calls a, MasterFormController calls centerLocation, PurchaseRegisterModel calls centerOnScreen. Record copying is just as split, with copyRecord in one place and copyOf in another. Some of these names say nothing, and the spread makes it unclear whether they behave alike. I am moving every caller onto ClientUtils, using centerInScreen for placement and cloneObject for copying. Keeping WindowPlacement and adding aliases would leave the names scattered, so I am not doing that.

In this dialog the change is only the import swap and the one placement call. The dialog still places itself from its current getSize(), so the result depends on whether it has been packed by then, the same as before. I also add the com.as.finance.AppContext import that the sibling classes get. It is probably unused here and needs a look. A test should check that the dialog ends up centred on screen, just as it is now.